In the study report history screen, loading a report that has no modules leaves the previous report's tabs, selected tab index and list items on screen. The user then sees stale data from the last report. An empty report should instead show no tabs and an empty list.

Right now, when the response comes back, I build tabList from the report's modules. Only when tabList is non-empty do I reset mTabIndex to 0, replace mTabList, call initTablayou() and select tab 0. When it is empty, nothing is touched, which the existing comment states outright. So mTabList, mTabIndex and the adapter's items all still belong to the previously viewed report. Any later code that reads mTabIndex against the new data could also point at a module that no longer exists.

I add an else branch that resets mTabIndex to 0, assigns the empty tabList to mTabList, rebuilds the tab layout through initTablayou(), and clears the adapter with an empty list. I also update the comment to match. I skip setCurrentItem here because there is no tab to select. One thing still needs a look: whether initTablayou() copes with an empty list without indexing into it. A test should load a report that has modules, then one that has none, and check that there are no tabs, no list items, and that the index is 0.